The master-detail report wizard draws its result grid with a different set of grid calls than the other wizards use. It adds lines, reads the grid's edges and sets line styles under older names, while the single-record wizard uses yet another name for the same step. The wizards should all build their column and zone dividers through one consistent grid interface. That keeps the grid code in one place and stops the callers drifting apart. The generated report must look exactly as it does now: same dividers, same line weights, same zone heights.

At present, once the fields are laid out, MRWizardDlg builds the grid in a few steps. It draws one inner vertical per column boundary at xCords[i], spanning ag.getTopEdge() to ag.getBottomEdge(). It draws full-width horizontals between ag.getLeftEdge() and ag.getRightEdge() at the last group header's bottom minus 2, the detail zone's top minus 1 and the detail zone's bottom. When there are summaries it adds another at the last group footer's top plus 3. Each horizontal gets setLineStyle(3, Color.black). Finally it stretches either the last group footer or the detail zone so it ends at the grid's bottom edge. With summaries that is the bottom edge's Y plus 1, converted to pixels; without them it is the bottom edge's Y.

The trouble is the vocabulary. This dialog and IQWizardDlg call addLine, while SRWizardDlg calls addDivider for the same operation. The grid class is being settled on one naming: addSegment for a line between two bounding lines, getTopLine, getBottomLine, getLeftLine and getRightLine for the bounds, and setBorder for weight and colour. So every wizard moves to those names. I could keep the old names as aliases on the grid. That would leave two or three ways to express one thing and invite the same split again, so I prefer to move the callers and have a single spelling.

The geometry must not change. addSegment has to return the new line object so the chained setBorder(3, Color.black) still applies to it. getBottomLine().getY() must yield the same point value that getBottomEdge().getY() did, so that pointsToPixels with StaticFuncs.getFontScale() produces identical zone heights. The loop bounds, the offsets (-2, -1, +3, +1) and the weight of 3 stay as they are. The comment about nLines ending at the grid's right edge still describes the loop. The surrounding catch block is untouched.

Other code may still call the old grid method names, probably the designer, the template readers or the new template manager code. That needs a look across the project, since a missed caller will not compile. A test should run the master-detail wizard with and without summaries and a record-number column. It should pin down the count and X positions of the vertical dividers, the Y positions and weight of the horizontals, and the resulting footer or detail zone height, all unchanged from the current output.